The adapter provider module is renamed to NetworkAdapterModule, but the counties adapter factory still takes the old AdapterModule type. It needs to accept the renamed module so the dependency graph compiles and keeps supplying a non-null CountiesAdapter exactly as it does now.

Right now CountiesAdapterFactory keeps an AdapterModule, and its constructor, create and the static provide all take that type. provide calls module.provideCountiesAdapter() and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module raises a NullPointerException. The module class is becoming NetworkAdapterModule, so every reference to the old type has to change. Without that, this factory would no longer line up with the module the graph actually holds.

This is a type swap and nothing more. The field, constructor, create and provide signatures take NetworkAdapterModule. The null check and the call to provideCountiesAdapter stay exactly as they are. The same swap is under way in the Stores, Blockages, SolriVo, Tickets and AdapterModule_Provide* factories. The AdapterModule_ prefix on those class names stays as it is. Whatever component or test constructs these factories or calls provide directly still needs a look. A test should confirm that provide returns the module's adapter and still throws when the module returns null.